The stop-recording button in the recording bottom bar of the audio translation screen shows nothing inside it. It is an 80dp gradient circle with an empty body, so users cannot tell what tapping it does. It should show a white stop icon so the control reads clearly as "stop recording."

Right now `RecordingAudioTranslationBottombar` draws an `IconButton` with a gradient background, clipped to a circle and sized to 80dp. It calls `onClickStopRecording`, but its content lambda is empty. The tap target works and has no visible meaning. Other screens in this pass have the same gap: the copy, erase, close and guide buttons are also empty, so this one should follow the pattern they use. Inside the button I put a material3 `Icon` fed by `painterResource` with the `ic_player_stop` drawable from the design resource module's `R`. That needs imports for `Icon`, `painterResource` and `com.torberex.design.resource.R`.

Some of the other buttons keep the drawable's own colours with `Color.Unspecified`. Here I tint with `TorberexTheme.colors.system.white` instead, so the glyph stands out against the Orange40/Red40 gradient whatever colour the asset itself carries. I set the icon to 32dp so it sits well inside the 80dp circle. I also pass "record button" as the content description. A check should confirm that the icon renders centered and white in the themed preview, and that tapping still calls `onClickStopRecording`.